The image-viewing screen starts the ad SDK, loads its banner and tears the banner down through calls with unclear names. Initialisation goes through a media-session helper that has nothing to do with ads, and the banner uses terse one-letter methods. The screen should use the ad library's own documented entry points for all three steps, so the code is readable and easy to maintain.

In `onCreate`, this activity calls `MediaSessionCompat.f0(this, new MainAdsInitListener(this))` to start the ads SDK. It then builds an `AdView`, sets the unit id and an anchored adaptive size, and calls `adView.b(request)`. In `onDestroy`, after a null check, it calls `adView.a()`. The intent is plainly initialise, load and destroy, but none of those names say so. Routing ad start-up through a media-session class is especially misleading, and it pulls in an import that exists only for that call.

I'll switch to `MobileAds.initialize(this, new MainAdsInitListener(this))`, `adView.loadAd(request)` and `adView.destroy()`. I'll swap the `MediaSessionCompat` import for `com.google.android.gms.ads.MobileAds`. The listener, the ad unit id, the size calculation, where `setAdListener` is called, and the null guard in `onDestroy` all stay as they are. The same three calls follow this pattern in the main, erase, crop, creation and share activities, so I'm changing them together. That keeps one consistent vocabulary and should let the media-session import go everywhere. I still need to check that nothing else depends on `f0`. A manual check should confirm that the banner still appears in this activity and that leaving the screen destroys the ad without a crash.